The change-detail screen of the reservation flow no longer builds against the current search-condition binding and condition view model. It still reaches the place, play date, group count and coupon rows through old direct view references, and it calls view-model helpers for loading state, search-log labels, player changes and restore checks that the view model no longer offers. The screen needs to compile and behave again: the rows open their pickers, the coupon row hides, analytics get a label, reloads are suppressed during a load, and leaving the screen works.

Right now ChangeDetailFragment wires its condition rows through bare view references: rlPlace, rlPlaydate and rlNumOfGroup for the click listeners, and rlCounponContent for hiding the coupon area. These names resolve to nothing any more. The layout is driven by SearchConditionBinding, whose sections are included bindings: courseAreaView, playDateView and numOfGroup2View. The coupon area is the binding's secondContainer. The fragment also calls viewModel.isDefaultNumOfGroup(), getSearchLog().toLabel(), setLoading/isLoading, isPlayerChanged() and isRestoring(). It ends its flow with parentActivity.showPlanSearch(). None of these match the API the view model and activity expose now.

For the rows, I make courseAreaView, playDateView and numOfGroup2View public on SearchConditionBinding. Then I attach the listeners to each included binding's root. The fragment's binding is typed as the base binding, so I cast it to SearchConditionBinding at those three sites. Another way would be to keep findViewById lookups by id, but that brings back exactly the untyped access that broke here. The binding already owns these views. The coupon dismissal and the availableServices branch both hide binding.secondContainer. The search button already goes through binding.thirdButton, so the two fit together.

Reload suppression is the delicate part. The observers for coupon label, player, clear and place all skipped loadChangeDetail while a load was running. The view model now tracks that with the isCompeSearch property, so the success callbacks of countCoursesWithCallbacks and countCoursesWithRetry set it to false, and every guard reads it. The place observer also bailed during a restore. That check becomes isFromDetailTarget. The place observer still resets the highway fields through saveHighwayInfo before the early return, as its comment says. The player observer changes the most. It used to reload only when isPlayerChanged() was true. Now it reloads when isFromSearchResults() is true, and the comment needs to say that. This is probably a real behavior change, not a rename, so I'll look again at whether redundant reloads come back when the player value is set to the same value.

For analytics, every GA and Firebase call that used getSearchLog().toLabel() now uses areaCalendar.summary.get().orEmpty(). That covers both the isNotEmpty checks and the label arguments. orEmpty keeps the empty-label branches reachable when the observable holds null, so those branches still log their fallback events. The group picker's "isDefault" extra now comes from numOfGroupSet. I still need to confirm its polarity: if it means "the user has set a value", passing it as isDefault would invert what the picker shows. The exit path calls finishWithoutResult() on the parent activity.

Other pieces have to move in step. SearchConditionBinding's field renames (switchNotify, includedHeader, detailContainer, firstButton, secondContainer, thirdButton) must line up with the base binding. The Repro-era imports stay as they are, and the SearchConditionBinding import gets added.

Tests should check that tapping each of the three rows opens the matching picker, and that dismissing the coupon hides secondContainer and sets couponLabel. Property changes during an in-flight load should not call loadChangeDetail, and after a success callback they should call it again. A place change during a detail-target restore should still reset the highway info without reloading. A null area summary should send the events from the empty-label branch.